The method that handles the book shop list result uses local names that mislead readers. The model array is called `entities1`, which says nothing. The list of non-swiper models is called `vipDoctorRecList`, which has nothing to do with the book shop. I want these locals to say what they hold, so the list-building logic is easier to follow. Behaviour must not change.

Right now the handler stores the result in `listResult` even when it is null. When the result is non-null, it reads `result.bookShopModelEntities`. If that array is null or has length zero or less, the padding view is shown in state 1. Otherwise it walks the array, collects every entity whose type is not "swiper" into one list, and remembers the swiper entity separately. It then copies the collected entities into `bookShopEntities` and inserts the rank data at index `Math.min(1, size)`. The logic is fine to read, but the names are not. `entities1` hides that this is the raw model array. `vipDoctorRecList` suggests VIP doctor recommendations, which sends a reader looking for a connection that does not exist.

I am renaming the array to `modelEntities` and the list to `nonSwiperEntities`, since what defines that list is exactly the not-"swiper" filter. Both are method locals, so nothing outside this method refers to them and no other file needs touching. I am deliberately not reshaping the loop or the insertion order in the same change, so it stays a pure rename that is trivial to review. A test, or a quick manual check, should confirm the output is unchanged for the cases the comment describes: [A, swiper, B] becomes [swiper, A, rank, B], [A, B] becomes [A, rank, B], and an empty or null array still ends in padding state 1.